BalanceEntity is still wired through the old balance repository type, BalanceRepository2, while the repository these factories should depend on is TransactionRepository. The BalanceEntity provider in ReportModule should take a TransactionRepository, matching the other factories that build interactors and entities from that repository. Until it does, the dependency graph disagrees with itself and the module's factory no longer lines up with its provider method.

ProvidesBalanceEntityFactory holds a ReportModule and a Provider<BalanceRepository2>. On each get() it asks the module for a fresh BalanceEntity from whatever the provider yields, so nothing is cached. The type of the repository provider appears in three places: the field, the constructor, and the static create method. The import appears once more. The BalanceEntityFactory, CacheUseCaseFactory, NodeDataSourceFactory, RedPocketWalletInteractorFactory and WalletBackupInteractFactory factories are all moving to TransactionRepository, so this one has to move too. If it doesn't, it stops matching the graph that hands it its provider.

The fix is a straight type swap to Provider<TransactionRepository>, keeping the repoProvider name, the assert-based null checks and the get() behaviour as they are. I won't add an adapter or keep both types: the factory only passes the repository through to ReportModule, so it has no logic of its own to preserve. The ReportModule provider method probably needs its parameter changed to TransactionRepository as well, and any component code that calls create still needs a look. A test should build the factory with a TransactionRepository provider and check that get() returns the module's BalanceEntity without caching it.